A visualization on the home analytics page that is built only from program indicators cannot be drawn today. The repository fails with an error saying it has no data element or indicator. Visualizations should also pick up their program indicators alongside data elements, operands and indicators, so that event- and enrollment-based charts downloaded from the server display from the data already synced to the device.

Right now the visualizations repository walks the data dimension items linked to the visualization. For each one it takes the data element, else the operand, else the indicator. An item that only carries a program indicator therefore yields null and is skipped. When every item is like that, the list stays empty and an IllegalArgumentException is thrown. I only need to extend the fallback chain with item.programIndicator() as the last option. The null check already drops items that have none of the four. The order of precedence stays the same for existing kinds. I'll also change the exception message to mention program indicators and update the class comment.

The harder part is on the analytics side. The query repository has to recognise program indicator uids among the data items and evaluate them over stored events or enrollments rather than data value sums. That needs the program indicator store and an evaluator wired through its constructor and its with() copy. Its module wiring probably needs a look too.

A test should pin that a visualization holding only a program indicator is drawn after a sync. It should also check that a mixed visualization still keeps its data elements and indicators.